On the terminal payment test screen, a price like 5.10 reaches the terminal as a long binary fraction instead of 5.1, so the charged amount can be wrong. If starting the charge throws, the screen stays stuck with the spinner showing and the confirm button disabled. Leaving the screen mid-charge also leaves the charge running. Amounts should be exact, failures should leave the screen usable, and leaving should stop the charge.

Right now the click handler charges with new BigDecimal(price), and the comment next to it already admits the result: a double like 5.10 becomes its exact binary expansion. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 5.10 becomes 5.1, which is what the user typed. I could parse the original text into a BigDecimal instead, but price is already a double here, and valueOf fixes the visible problem without tracing where price comes from. The catch block only logs the error, so progressBarProcessingPayment stays visible, confirmButton stays disabled and flagProcessingPayment stays true. That blocks any retry. The catch needs to undo those three, probably mirroring what the charge-finished callbacks do; that still needs a look.

In onDestroy the code already ends terminal discovery. Along the same lines, if flagProcessingPayment is set and zoopTerminalPayment is not null, I call requestAbortCharge so a charge doesn't continue after the screen is gone. The null check covers the case where no charge object was ever created. A test should check that 5.10 is charged as 5.1, that the screen returns to its idle state after an exception, and that an abort is requested only while a charge is running.